When the map is fitted to a set of auras, the centre it returns is wrong. Each coordinate is truncated on its own, so closely spaced auras can come out centred at 0. The centre also ignores the user's position, even when the bounds are widened to include it. The centre should be the middle of the bounding box. Separately, releasing the map view should stop location updates rather than leave them running.

In computeBounds each aura's microdegree coordinate is divided by auras.size() before it is added to c_lat and c_lng. That keeps the sum inside int range, but it truncates every term, so three auras at 2 microdegrees give a centre of 0. It is also only a mean of the aura positions. computeBoundsAround seeds the box with the user's point, so the spans cover it, but the centre does not move to take it into account. A framed view then sits off-centre. I could sum into a long and divide once, but a mean still isn't what fitting a box to the screen needs. So I'm dropping the accumulation and setting the centre to b + span_lat / 2 and l + span_lng / 2 after the spans are computed. That centres the visible box to within half a microdegree, includes the seed point, and cannot overflow, because the spans are differences of coordinates already in range. The comment on computeBoundsAround needs to describe the new centre.

While I'm here, release() nulls locationOverlay without turning it off. Location updates probably keep running, so I'll call disableMyLocation first, guarded against null so a second release is harmless. Tests should check a centre at 2 microdegrees for three auras at 2, a centre that shifts to include the user's point, negative coordinates, and a single aura giving that aura with zero spans.